The sign-in button on the launcher's login screen does nothing when tapped. Its action, gn:act_toLayoutLogin, has no handler and no click binding, so a user's typed name, password or card never reaches the server and the app never moves past the login layout. Tapping it should sign the user in and then show the layout the action names.

When ActionResolver binds a view's actions, it sets a click listener only when the registered listener type equals clickListenerType, and a long-click listener for longClickListenerType. The sign-in button's listener type is the action name gn:act_toLayoutLogin itself, so none of the branches match and the view gets no listener. The dispatch chain that maps action names to handlers, next to gn:act_goToLoginScreen and the others, also has no case for that name, so even a bound click would fall through.

I plan two small changes. First, I treat that listener type as a click, so the existing ClickListener gets bound. Second, I add a dispatch branch that calls a new toLayoutLogin handler in the action handlers. That handler hides the keyboard, reads the fields and hands off to GnLogin, which does the server sign-in and the offline fallback. I compare against the GnLogin.ACTION_TO_LAYOUT_LOGIN constant so the name lives in one place.

A test should fill the fields, click the button, and check that the target layout appears. It should also check the error dialog for a rejected login, and the stored-user fallback when the server doesn't answer.